The device attributes model uses inconsistent property names: firmwareVer, eth1Ipv4address, numRJ45Ports, ipaddress and similar sit next to properly camel-cased names like configVersion and eth1Link. That makes the model awkward to read and easy to mistype, and the names leak into every screen and adapter that touches device data. The properties should follow one consistent camel-case style. The JSON field names the server sends must keep working exactly as now, and an attributes object passed between screens must still arrive with every value in the right field.

The Attributes data class maps the server's snake_case JSON onto Kotlin properties through @SerializedName, and it implements Parcelable by hand. writeToParcel writes each field in turn, with a presence int before nullable Ints and before the job status, and AttributesCreator.createFromParcel reads them back into locals in the same order. It then passes them positionally to the constructor. The serialized keys and the Parcel layout both work. The trouble is only the Kotlin-side names, which drift between styles: firmwareVer and firmwareVerA abbreviate, eth1Ipv6address, eth1Ipv4address, eth2Ipv6address and eth2Ipv4address lower-case the "address" word, numRJ45Ports capitalises an acronym that numUsbPorts does not, and ipaddress is one word.

I am going to rename these to firmwareVersion, firmwareVersionA, eth1Ipv6Address, eth1Ipv4Address, eth2Ipv6Address, eth2Ipv4Address, numRj45Ports and ipAddress. The @SerializedName strings stay exactly as they are, so Gson still reads firmware_ver, num_rj45_ports, ipaddress and the rest. I considered dropping the annotations and relying on a naming policy, but several keys, like ipaddress and firmware_verA, would not map cleanly under any single policy. Explicit annotations keep the wire format pinned regardless of how the Kotlin name reads.

Inside the file, the writeToParcel calls and the locals in createFromParcel need the same renames. I will keep the locals named after the properties so the positional constructor call stays easy to check against the parameter list. The comment there already warns that swapping two same-typed values compiles silently, and most of these fields are String?. So I must not reorder anything, either the writes, the reads or the constructor arguments. A rename that accidentally moved eth2Ipv6Address after eth2Ipv4Address in one place but not the others would put addresses into the wrong fields without any error. numOutlets is private and already well named, so it stays as it is.

Because Attributes is a data class, the property names are public API in several ways: direct property access, the Java-visible getters and setters, named arguments to the constructor and to copy, and probably string-based lookups if any code reflects on names. Every caller that reads firmwareVer, ipaddress, numRJ45Ports or the eth address fields has to be updated. That likely includes device list and detail screens and adapters, and each still needs a look. The same cleanup also renames fields on other models, such as PowerOutlet's name and isSelected, so callers of those need the same sweep in the same change to keep the build green.

One edge case is Gson itself: with @Expose in use, renaming the Kotlin property has no effect on deserialization as long as the annotation string is untouched. Another is that component functions follow declaration order, which I am not changing, so destructuring callers stay correct. A Parcel written by the old class and read by the new one is fine, because the byte layout is identical.

A test should deserialize a JSON sample containing firmware_ver, firmware_verA, num_rj45_ports, ipaddress and all four eth address keys, and assert each lands in its renamed property. A second test should fill every String field with a distinct value, round-trip through a Parcel, and assert equality field by field. That catches any swapped positional argument.